On the team member list, tapping a member's call button without CALL_PHONE permission shows the permission prompt, but the call never goes through. The outcome is judged before the user has answered. Once the user grants permission, that call should be placed without tapping again. On denial, show the "Permission Denied! You can't make a call!" toast and place no call.

Right now the adapter's click handler calls ActivityCompat.requestPermissions and then checks checkSelfPermission straight away. The request is asynchronous, so on a first tap the check still sees the permission as missing. The user gets the denial toast even while the dialog is up, and a later grant does nothing. The answer only arrives in the activity's onRequestPermissionsResult, which this screen does not override. I considered re-checking in the adapter on the next tap, but that is what forces the second tap.

So the adapter keeps the pending call intent and exposes callAfterPermission. That method checks the permission and either starts the call or shows the toast. In this activity I override onRequestPermissionsResult, call super, and when requestCode equals Constants.CALL_PERMISSION I hand off to the adapter. The adapter re-checks the permission rather than reading grantResults; that probably works, since a real grant is visible by then. The test should pin down three things: a denial result toasts and starts no activity, a grant result starts an ACTION_CALL with the member's tel: URI, and no extra tap is needed.